The review-with-photos test reaches the score screen by closing the review screen itself, and leaves the orders list by calling its finish method. That hides whether posting a review really closes that screen, and whether the orders screen's back control works. The test should move between screens the way a user does.

Right now the test posts the review and checks that the shared payload's imgList has two entries, the first pointing at the server. Then it calls review.finish() itself to return to the score screen. Later it calls orders.finish() and host.settle() to leave the orders list. Both calls skip app behaviour. A posted review that never closes would still pass, and so would a broken nav-left control on the orders screen. The closing of the review after posting is presumably already done by the app, or done alongside this, so that part still needs a look.

Instead, right after posting, I assert that host.top() is the score activity, with host.top() as the failure message so a failure shows what is actually on top. To leave the orders screen, I click its R.id.content_top_id_nav_left_name back control through host.click, which probably settles on its own like the other clicks. Then tapping 晒单 must still land on the screen whose imgs grid shows two images. That pins both real transitions.